When writing a downloaded chunk to the output stream fails, the download counter is still advanced and progress keeps being reported as if the bytes were saved. This leaves a corrupt partial file that looks complete. A failed write should stop the download, discard the partial file and report failure.

Today, for a non-empty chunk, the callback first calls setDownloaded(downloaded+len) and only then writes the result bytes to os. If os is null or the write throws, the exception is only logged with QLog.e. Execution then falls through to sending message 1003 with the progress. So the counter runs ahead of what is actually on disk. The transfer also keeps going, and the file ends up silently missing data.

I'll move the counter update after a successful write, so it reflects bytes actually persisted. In the catch block I'll cancel the source task via From.cancel(). I'll delete savefile if it is non-null and exists, send 1002 to the handler and return before the 1003 message. I'm assuming 1002 is the failure message the handler already understands; that still needs a look. Empty chunks keep producing 1003. A test should force the write to throw, or leave os null, and check three things: the downloaded count is unchanged, the file is removed, and 1002 is sent while 1003 is not.